The splash/logo activity no longer builds. It inherits from, and calls into, names that are unclear and do not resolve (`c_2`, `i.b_2.a`). It also reaches the ad manager and the application's preview flag in ways that don't match how the rest of the app uses them.

The screen should compile against the standard AndroidX activity and permission APIs and use the same ad-manager and preview-flag access as the rest of the app. Its behaviour must stay the same: privacy-gated startup, the four-permission check, and marking the app as previewing on resume.

Today `LogoActivity` extends something called `c_2` and imports it from the appcompat package. `checkSomePermission` asks `i.b_2.a` for each of four permissions: storage write, phone state, camera and fine location. It returns true only if every result equals 0, and it returns true outright below API 23. `onCreate` fetches the ad manager through `AdManager.getInstance()`. `onResume` sets `MirrorApplication.instance!!.preViewing`. None of these resolve cleanly. The permission-dialog fragments and `LiveService` are being moved to real names in the same pass. `LiveService` reads `MirrorApplication.instance` and checks `isPreViewing` to decide whether a shake should launch the app, so this activity has to write that same property or the two will disagree.

The base class becomes `AppCompatActivity`, and the permission check becomes `ContextCompat.checkSelfPermission`. That is the standard compat call, and it returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparisons keep their meaning. I'd rather not pull in XXPermissions here, even though the dialogs now use it. This check is a plain runtime-permission query, and `ContextCompat` keeps the activity free of the third-party dependency. For the ad manager I'll use the Kotlin property form, `AdManager.instance`. I should still confirm how `AdManager` actually exposes its singleton, since the call form depends on whether it is a companion property or a static getter.

The rest stays as it is: the privacy gating on `DataShare "first"`, the window attribute setup, and the below-23 shortcut. A test should pin a few things down. `checkSomePermission` must return false if any one of the four permissions is denied and true when all are granted. After `onResume`, `isPreViewing` must read true from the same application instance `LiveService` consults.